The system switch screen, which shows the brightness bar, a main "automatic brightness" button and a grid of system toggles, still uses the old toggle-command layer. The launcher's toggle handling is moving to a different controller, action names and command classes, and the old ones are going away, so this screen no longer matches the rest of the code. Please move the screen onto the current toggle infrastructure. The automatic-brightness button must keep its look and behaviour: same icons and colours, and it must still be registered before any click can reach it.

Right now `SystemSwitchActivity` keeps a `ToggleCommandManager` in its `controller` field. `bindMainToggle()` builds an `AppInfo` whose intent carries `ToggleActions.ACTION_BRIGHTNESS_AUTO`, wraps it in a `BrightnessAutoToggleCommand`, sets the drawable, text colour and tag on `firstToggleView`, fetches the manager lazily if it is still null, and registers the command. The grid view, `SystemSwitchGridView`, and the `SystemSwitchToggleReceiver` depend on the same old layer. The toggle infrastructure is being replaced by `IntentSwitcherController`, `SwitchActions` and a renamed command family (`BaseToggleCommand`, `BrightnessCommand` and the others). Once the old types are gone, this activity will not compile unless it follows.

I want this to be a straight substitution with no change in behaviour. That means `IntentSwitcherController` for the field and its `getInstance()`, `SwitchActions.brightnessAutomaticSwitch` for the main toggle's intent action, and `BaseToggleCommand` / `BrightnessCommand` for the command. I could keep thin adapters with the old names that forward to the new classes. That would only leave two vocabularies living side by side, and the grid and receiver are being moved over directly anyway. So I will change the call sites instead. The lazy null-check on `controller` stays as it is. The comment saying `initViews()` binds during `onCreate` still holds, so a click cannot reach `onClick` before registration. The drawable and colour ids, and the condition that chooses between them, stay the same.

One subtle point: `BrightnessCommand` has to handle the automatic-brightness action in the same way `BrightnessAutoToggleCommand` did. If the new controller routes commands by intent action, the action string on `item.intent` must match what `BrightnessCommand` reports. I need to look at how the new command identifies itself. The same goes for `onClick` and anything else in the activity that reads the tag's intent action, since those probably compare against the old constant too. Those places should be switched to `SwitchActions` as well.

Alongside this, the grid view's key list and command imports move to the new names, and the receiver's filter uses `SwitchActions.toggleStateChanged`. A test should check three things. Binding the main toggle should register exactly one command with the singleton controller, and that command's intent action should be the automatic-brightness action. Calling `bindMainToggle()` again should reuse the same controller instance. Tapping the first toggle should still flip automatic brightness and update its icon and colour.